The toast helper and the user manager are imported from inconsistent packages across the codebase. This file uses util.ToastUtils and util.UserManager, while other files use common.* or utils.*. Every caller should point at the same toast helper and user-manager package, so they resolve against one place and stay consistent.

MomentsDetailViewModel currently imports ToastUtils and UserManager from util. The load failure path in onHttpFail calls ToastUtils.show(e?.message) and then activity.finish(), because a failed load leaves nothing to display. Neighbouring classes import the same two helpers from common or utils, so the project has several names for one thing. I am moving this file to app.ui.layout.ToastHelper and user.UserManager, which are the packages the rest of the code is moving to.

The behaviour has to stay exactly as it is. The failure message is still toasted, including a null message, and the activity still finishes afterwards. The only change is the receiver of show(). I am not adding wrappers or typealiases, because callers should depend on a single name. Other UserManager references in this file probably compile unchanged once the import is switched, but I still need to check them. A compile of the module is the main check. A test could confirm that a failed request shows the toast and then finishes the activity.